The SeekBarWithMark widget, and several other spots in the app, read more awkwardly than they should. Screen-width fractions are turned into pixel widths by boxing floats and unboxing them again. Some parameter and local names, such as "str", don't say what they hold. The cleanup should make the code clearer to maintain without changing any layout widths or behaviour.

In SeekBarWithMark, the layout sizing gives the left text, the seek bar and the right text fixed shares of ScreenUtil.getScreenWidth(): 0.2, 0.675 and 0.125. Each product goes through Float.valueOf(...).intValue(). That allocates a Float only to truncate it. A plain (int) cast on the float product does the same narrowing, toward zero, so the existing comment about truncation leaving the total a pixel short still holds. The widths stay exactly as they are. I also rename the setRightSuffixStr parameter from str to suffix so it matches the rightSuffix field it sets. Its documented behaviour, taking effect only on the next setRightStr or progress change, is untouched.

The same pattern shows up elsewhere, so I apply the same casts and renames there: the icon size in WordsReplaceActivity, the view width in PhraseDataFragment, and the names in AiWritingActivity and other classes. A test, if any, should pin that the computed widths match the old values for a sample screen width, for example 1080 px giving 216, 729 and 135.